When a player's display name, prefix or suffix contains ampersand color codes such as "&c", the kick, whitelist, join and quit messages show a stray "Â" character in front of every color code instead of just applying the color. Server owners see garbled names and ranks in chat and on kick screens. The ampersand codes that are already rewritten (a digit or a lowercase letter a to f) should produce a clean color code with no extra visible character, and everything else about these messages should stay as it is.

Each message handler in NotificationEvents builds its text from a config string and fills in %name%, %displayname%, %prefix%, %suffix% and %group%. For the display name, prefix and suffix it runs replaceAll with the pattern "(&([a-f0-9]))" and the replacement "\u00c2\u00a7$2", then translates '$' codes over the whole message with ChatColor.translateAlternateColorCodes. That same sequence appears in four places: the first kick branch, the KICK_WHITELIST branch, the join handler and the quit handler.

The replacement string is the cause. It inserts two characters, U+00C2 followed by U+00A7, before the color letter. Only U+00A7, the section sign, is the color-code marker; U+00C2 is a visible "Â". The pair looks like the UTF-8 bytes of the section sign read back one byte per character, so the client receives "Â§c", applies the color from "§c" and prints the "Â" as ordinary text. That is exactly the stray character players see before each colored segment.

The fix I want is to make the replacement "\u00a7$2", so the inserted text is just the section sign plus the captured character. I considered replacing the regex with ChatColor.translateAlternateColorCodes('&', ...), which the code already uses for '$', but that would also translate format codes like "&l" and probably other characters the current pattern leaves alone, while the comment above the first block states that only a digit or a lowercase a to f is rewritten and that "&l" and "&C" pass through unchanged. Switching would change which codes work, which is beyond this bug. Pulling the marker from a ChatColor constant is another option, but keeping the escape in place is the smallest change that matches the existing style, and the comment's description of a "fixed replacement string plus that same character" stays true.

Edge cases I checked: the section sign has no special meaning in a Java regex replacement, so "$2" still refers to the inner capture group and the letter is kept. Strings without any matching code are untouched. Inputs like "&g", "&l" or "&C" still do not match and remain literal. The later '$' translation runs over the whole message after the placeholders are filled, so '$' codes in names, prefixes, suffixes or the group still become colors, and since the section sign is not '$' the two steps do not interfere. Existing translated section signs already inside a display name are left as they are.

All twelve call sites must change together, three per handler across the four branches, otherwise one message type keeps the "Â". The %name% and %group% substitutions never used this replacement and stay the same. I should also search the rest of the project and the default config for the same two-character sequence, since if it was pasted elsewhere it probably has the same problem there.

A test should feed a prefix such as "&cAdmin" through each message path and assert the result contains "\u00a7cAdmin" and contains no U+00C2 at all. It should also pin down that "&l" and "&C" come through unchanged, that a digit code like "&4" is converted, and that a '$' code in the config message is still translated after the placeholders are filled, covering kick, whitelist, join and quit.